The view binding for the project-list row holder in CoCostInfoShowProjectListAdapter looks up its views by raw numeric ids. Those ids silently go stale whenever the resource table changes, which breaks the binding at runtime. The lookups should refer to the named layout ids instead, matching the other binding classes being cleaned up.

Right now the AddressVH binding constructor passes hard-coded integers such as 2131299751 to Utils.findRequiredViewAsType for tvName, ivProjectCheck and rlProjectParent. Those literals only work while the generated resource table keeps the same numbering. Once resources are added or removed, the numbers can point at nothing or at the wrong view. When that happens, the lookup throws with the field name, or the cast fails. The fix is to reference R.id constants so the compiler resolves them. That means importing the app's R class, com.solmetix.logistics.R. The same is being done across the sibling binding classes, so this one should follow the pattern instead of keeping a local constant table.

The catch is picking the right name for each number. tvName maps to tv_name_3, not plain tv_name, since several layouts apparently reuse that name; the address-book binding uses tv_name_2. I need to confirm each id really exists in the inflated row layout with the declared view type. I also need to confirm the suffixed name belongs to this row. A test should inflate the row, construct the binding, and assert that all three fields are non-null and of the expected types.